In the new-chat contact picker, contacts registered on ITT should appear at the top of the list, but they don't reliably. They end up mixed in with the other contacts. Reloading the list can also show the same contacts more than once.

The search box needs fixing as well. Its filter does not always run alongside the rest of the search UI update. Searches that use the uppercase accented letters Î and Ï don't match the way the other uppercase accented letters do.

The list should put ITT contacts first, show no duplicates after a reload, and filter consistently.

Three methods in this activity build `mContacts` the same way. The first method appends the personal contacts. The second appends the centrex list. The third calls `loadContacts()` and then appends `chatContacts`. Each one then sorts with a comparator that orders by ITT, then by phone number, then by the rest. Only after sorting does each method fetch `PushAppHelper.getInstance().getiTTContacts()` and call `setITT(true)` on matching entries. The comparator therefore reads flags that have not been set yet in this pass. ITT contacts keep whatever position their unflagged state earned them. That is why they don't rise to the top.

The fix is to run the flagging loop before `Collections.sort` in all three places. The sort would then see the correct flags. I'll keep the matching as it is, using `contains` and `indexOf` through `ContactEntry` equality. That means only the first equal entry gets flagged, and duplicates of a contact stay unflagged. Another option is to sort a second time after flagging. That does redundant work and leaves the misleading order in place until the second sort runs, so I prefer reordering the steps. The search activity in the other file builds its list with the same flag-after-sort pattern. It needs the same reordering so both screens rank contacts the same way.

The third method has a second problem. It calls `loadContacts()` and appends `chatContacts` without clearing `mContacts` first. The comment there says the directory is added first and everything is sorted again. On a repeat call, though, the old entries are still in the list, so contacts pile up. That matters for flagging too: with duplicates present, only the first equal entry is marked ITT, and its twins sink in the order. Clearing `mContacts` before `loadContacts()` fixes both problems. I still need to check whether `loadContacts()` clears the list itself, or whether any caller depends on the old contents surviving. Probably neither is the case.

The search field uses a delayed task, with a delay of 600. That task posts a UI runnable to switch between `mLayoutSendTo` and `mLayoutStartGroup`. The filter call sits after that runnable instead of inside it. So `getFilter().filter(...)` runs on whatever thread executes the delayed task, and it re-reads `mAutoCompleteSearch.getText()` there. It may run before or after the visibility change. I'll move the empty and non-empty filter branches into the UI runnable and drop the second text read. That assumes `inhi` is already read inside that runnable. I need to confirm it is in scope there, because the runnable's condition probably uses it. Both branches keep their behaviour: a non-empty query filters, and an empty query resets the filter with `""`.

Normalization is a small fix. In `MAP_NORM`, the uppercase characters `\u00ce` and `\u00cf` map to the lowercase `i`. Every other uppercase entry maps to an uppercase letter; for example, `\u00c7` maps to `'C'`. I'll map both to `'I'` so that case handling further along stays consistent.

Tests should check a few things. After the list is built, every contact that equals an entry from `getiTTContacts()` appears before every non-ITT contact. Within the ITT group and within the non-ITT group, contacts with a phone number come before those without. Calling the reload path twice leaves `mContacts` the same size both times. Typing text and then clearing the box restores the full list. Normalizing `Î` and `Ï` yields `I`, and normalizing `î` and `ï` still yields the lowercase `i`.